On the sub-audit screen, deleting an audit, resubmitting it, or submitting a new one leaves the loading dialog on screen when the network call fails. The user sees the error but stays stuck behind the spinner. On failure the dialog should close, just as it presumably does on success.

In GoSubAuditActivity, the three request flows for getAuditDel, postAgainAudit and postAuditSubmit each show a progress dialog first. Then each wraps the service call in a flow. On error, the catch block switches to Dispatchers.Main and only calls ResultCheckUtils().showThrowable(mContext, e). Nothing in that path closes the dialog. The collect branch probably dismisses it on success, but that still needs a look. So any exception leaves the modal up and blocks the screen.

The smallest fix is to call dialog.dismiss() inside each catch, on the main thread, before the error is shown. A shared onCompletion or finally would also work, but I would have to check that collect does not already dismiss and cause a double call. Keeping it in catch matches the current structure. For tests, force each service call to throw and check that the dialog is gone and the throwable message still appears.